Many screens check the permission screen's result against the bare numbers 1 and 0 to decide between "denied" and "granted". Nothing in those checks says which number means what, so a reader must guess or go look. The checks should state their meaning by name, and every screen should agree on the same values.

In CompanyTransform.onActivityResult, request code 0 with result 1 shows the toast asking the user to allow the camera in settings. Request code 0 with result 0 means permission was granted, and the pick dialog opens if tacMsg.avatar is empty. The same 1 and 0 literals are repeated in many activities: BuildCompanyActivity, HeadActivity, the camera screens, and others. Some of those screens carry comments only to explain what the numbers mean. That makes it easy to mix them up.

I'd rather reference named constants on PermissionsActivity, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, which keeps the meaning beside the code that produces it. A local define in each screen would drift. PermissionsActivity probably needs to declare and set these values, and that still needs a look. The values must stay 1 and 0, or behaviour changes. In particular, a granted result of 0 equals RESULT_CANCELED, so branch order matters. A test should pin that denied still toasts and granted still opens the picker.